Several names in the story screen and the code around it say nothing about what they hold, and some are plainly misleading. The database call that loads a category's stories is called getTask and builds a list of "contacts". The adapters store the item title in a field called time. The story screen uses throwaway names such as scale1, b and extr1 for the density scale, the share bitmap and the cache directory. Anyone reading this code has to work out what each name means. I want these renamed to say what they hold, with no change in behaviour.

The story screen falls back to the database when the shared Category_list.category_list_ArrayList is empty or storyview_pos is out of range. It does this by calling dbHelper.getTask with the saved "Set" id. The name getTask hides what the call does, which is return every row of tbl_story whose cate_id matches. Inside DBHelper the rows are built as "contact" objects in a "contactList", which suggests a copy-paste origin. I'm renaming it getCategoryStories with a cateId parameter and story and storyList locals, so the name matches what comes back. In Story itself I'm also renaming scale1 to scale, b to bitmap and extr1 to cacheDir in the padding calculation and the offline share path.

These are pure renames. I'm not also cleaning up the drawingCache use or moving the fixed shareimage.jpg path, because that would mix behaviour changes into a readability pass. Comments that name getTask need updating too, or they'll point at a method that no longer exists: the ones in Story, Category_list and Category.

Because getTask is public, every caller has to move in the same step or the build breaks. I know of Category_list's onResume refresh, cat_list_recyclerviewdata, Story's fallback and the ReadingStoriesTest quick-read check. Other callers probably exist, so I'll search the project before finishing. The time fields in Home_Adapter and Category_Adapter become name, and any outside access to those holders also needs a look. The variable names in the local-only Story edits are new, so I need to make sure none of them shadows something: scale against any other scale in onCreate, and cacheDir, which Kotlin would otherwise resolve to the activity's own cacheDir property.

For testing, the existing instrumentation test that builds its category map from getCategoryStories for ids 1 to 12 should keep passing unchanged. That shows the query still returns the same rows with the same category names. The share path behaves as before, so no new assertion is needed there.